Lookups in GdxParticleVFXManager's spawn path are cluttered with explicit casts on values taken from the effect template and pool maps, and when the pool is obtained. The casts hide what types the maps hold and are noise. The lookups should read cleanly with their types made explicit, without any change to how spawning behaves.

Right now spawn pulls a ParticleEffectPool out of effectTemplates, a PooledEffect from effect.obtain(), and an ObjectPool out of effectPools, and casts all three by hand. Those casts are only needed because the maps, and maybe the pool, aren't typed tightly enough. So the fix is to give the collections proper generic types, which probably means effectTemplates maps String to ParticleEffectPool and effectPools maps String to ObjectPool, and then drop the casts. Keeping the casts and just adding suppressions would leave the noise and lose nothing worth keeping.

Where those fields are declared and filled still needs a look. Every put into them has to match the new types, or the build catches it.

Behaviour must not change. That covers the null or getFree() <= 0 early return, and freeing templete when objectPool is null. A test should check that spawning an unknown name returns null, and that a known name with a missing pool returns null and releases the instance.